After the AppLovin SDK finishes initializing, the ads manager reports itself ready before the rewarded ad object exists. A caller checking for video ads in that window can read an ad that is not there yet. Readiness should only show once the rewarded ad has been created, and that state should be seen correctly across threads.

Right now the SDK initialization callback sets _init to true and only then calls createRewardedAd(). The comment beside it claims this makes hasVideoAds stop returning false as soon as the ad object exists, but the order is the other way around. Between the flag flip and the creation of _rewardedAd, anything that checks _init and then touches the ad can meet a null or half-set-up object. The fix is to call createRewardedAd() first, set _init afterwards, and rewrite the comment to match.

The callback probably runs on a different thread from the callers of hasVideoAds. So I also make _complete and _init volatile. That way the write is seen by other threads, and the earlier _rewardedAd assignment is seen before _init reads true. Locking everything would be heavier than this needs. A test should pin down that hasVideoAds returns false until creation is done and never sees a null ad once _init is true.